The blood-sugar help screen looks up its views through `R.IdResources.*`, not through the standard Android id class `R.id`. Other help screens and their view-binding classes do the same with their own odd id classes. This does not match how the layouts declare their ids, so these screens are at risk of not compiling or of finding the wrong views. The screen should find its checkboxes, header rows, expandable content views, list and third title through the normal layout ids, and behave exactly as it does now.

Right now `initUI` in this activity fills every field by calling `findViewById(R.IdResources.…)`. That covers the three checkboxes, the three `blood_pressure_*view` rows, the three `context_*_view` panels (the third cast to `ImageView`) and the `blood_sugar_list` ListView. The later branch that hides `mViewTwo` and renames the third heading gets `tv_title_three` the same way. `R.IdResources` is not the nested class that aapt produces for `@+id/` entries. Why that name was used is unclear. Every other part of the project should reference `R.id`, and the sibling weight-help activity and the generated binding classes use their own mismatched names (`R.IdResources`, `R.ScaleTagIds`) for the same ids.

The fix is to point every lookup at `R.id` and keep each name the same: checkbox_one through three, the blood_pressure views, the context views, blood_sugar_list and tv_title_three. I could instead keep a custom id holder or alias it to `R.id`, but that just keeps an odd layer around. Using `R.id` directly is the convention the rest of Android code expects. Nothing else in the method changes: the casts, the click listeners, and the conditional driven by `isHideLaobai()`/`hasNoCard()` that sets the title to "2.测量血糖的正确步骤?" all stay as they are.

This change has to go in together with the same rename in the weight-help activity and in the cholesterol, blood-pressure and uric-acid binding classes. Otherwise some files still point at the old names. Any other references to `R.IdResources` or `R.ScaleTagIds` across the project probably need a look too. To test it, open this screen and check that each header toggles its content. Also check that with the second section hidden, the third title reads as item 2.